The keyboard's template and edit panels leave the user stranded. When the typed text matches no template, the row for adding it does not reliably appear. After adding a template, or after tapping one, the button bar stays hidden. A tapped template, or text restored by a shake, leaves the cursor before it, so the next keystrokes land in the wrong place. Closing the edit panel does not bring the buttons back. Each step should leave a visible, usable keyboard with the cursor after what was written. The tests should catch these failures rather than pass around them.

The panel tests click with `performClick`, which fires a view's listener even when the view is hidden or covered. That is why they pass while a real user is stuck. Typing "see you" into the template panel and "clicking" the add row succeeds although the row may never be on screen. After that, nothing checks that `mainMenuLay` is back. So my first step is to make `click` behave like a finger. It asserts `isShown`, finds the view's middle with `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP through the root view. It then idles the main looper for a short time so posted work runs. Tapping list rows through `getChildAt` instead of building a fresh view with `getAdapter().getView` follows from the same rule: only what is laid out on screen can be hit.

With honest clicks, the causes become visible. When the filter publishes an empty result, `KeyItemAdapter` only notifies the list, so the add row never takes its place. I want `publishResults` to ask the IME to show its placeholder when the count is 0. The handler that saves a template turns on `suggestionList` but leaves `gridContainer` up and `topBarLayout` hidden, because the menu's Template button hid it. It needs to hide the grid and show the top bar. `commitPopupText` hides `popupFrame` but never restores `topBarLayout` or `defaultBarLayout`, and never drops `addWordLayout`.

The cursor problem is simpler. `commitPopupText` calls `commitText(textAddress, 0)`, and the path that commits `lastCommitted` calls `commitText(temp, 0)`. Its own comment says 0 leaves the cursor at the start of the committed text. Both should pass 1. I prefer that over moving the selection afterwards, because the input connection already defines this position. I suspect the `lastCommitted` path is what the shake sensor restores, since the test presses 'p' after "good hel" and expects "good help". That link still needs a look.

Closing the edit panel recreates the keyboard and hides `bottomBar` and `suggestionBar`. It leaves `editBarLayout` in place, so `defaultBarLayout` never returns. I will hide the one and show the other there.

There are some edge cases for the tests. With a real touch, `menu(R.id.btnEdit)` probably needs the button bar to be visible rather than the hint list, which replaces it while a word is in progress. So the edit test types "hello world." so the period ends the word. The selection offsets and expected strings then shift by one, from 11 to 12. Deleting after the paste now removes the period rather than the "d". The template test waits until `addTemplate` is shown before tapping, because filtering is asynchronous. It adds two templates whose first letters differ from every saved template, so each time the add row is the thing that appears. After typing "ca", it checks that the single match is "call me later". I leave the concatenated expected string as the exact text the keyboard produces and do not reason about spacing beyond that.

The tests should pin down the points users hit. The add row shows when nothing matches. `mainMenuLay` is visible after adding, after tapping a template, and after closing the edit panel, when `editMenuLay` is gone. Text typed after a tapped template or a shake-restored word lands after it, which is checked by " ok" and 'p'. The hint tap in the shake test also goes through a real touch on `hintListView.getChildAt`.